The profile handlers and the adapter's getProfileHandler use bare numbers (128, 32, 2048, 4, 512) to identify session and profile types. Readers cannot tell which number means which profile, and the values can drift apart between the handlers and the adapter. The code should refer to these profile types by name instead.

Right now getProfileHandler narrows the long profileDescription to int and switches on literals. 128 and 512 both return the SPP client handler, 32 the OPP handler, 2048 FTP and 4 PAN NAP. The FTP, OPP, PAN and SPP handler implementations each build a Session from the matching long literal when they call removeSession. Nothing ties the two sides together except comments. I want named constants on Session (SPP_CLIENT, OPP_CLIENT, FTP_CLIENT, PAN_NAP, DUN_CLIENT) and will use them everywhere. The BlipNodeHandle javadoc should then point at Session for profile ids rather than BluetoothProfiles.

The constants are longs, because Session takes a long. A switch case needs an int constant expression, so each case label becomes a cast of the constant to int. That is still a compile-time constant if the fields are static final. The low-32-bit narrowing stays as it is, and so does DUN mapping to SPP. I'll update the comments so they name the constants. A test should check that each constant, and a value above 2^32 such as 2^32 + SPP_CLIENT, picks the same handler as before, and that unknown values still return null.